The forbidden-flesh-armor mining test keeps its own copy of the "mine a block and count ticks" routine, which the tool event tests already have. The duplicate can drift apart from the shared one. Both tests should use a single mining helper so mining-speed measurements stay consistent.

ToolEventsTest already has ticksToMine(Host, Item, Block). It puts the item in the player's main hand and sets the block just east of the player. It sends start and stop destroy packets, then ticks until the block is air and returns the count. ForbiddenFleshArmorEffectsHandlerTest has its own ticksToMineGold, which does the same thing with the diamond pickaxe and gold block hard-coded. Right now ToolEventsTest is package-private and ticksToMine is private, so the armor test, which is probably in another package, cannot reach the shared helper.

The smallest fix is to make the class and the method public and have the armor test call ToolEventsTest.ticksToMine with Items.f_42390_ and Blocks.f_50074_. I could move the helper into Host or a new utility class, but exposing the existing method keeps the change small. In the armor test, ticksToMineGold and its now-unused imports go away. The expected values of 18 and 12 ticks stay the same, and the comment moves to the call site.